The parameter names in the store view model's node-loading method are misleading. GetNodeItem calls its FragmentManager argument "fragment", which suggests a Fragment rather than a manager. I want the name to say what the argument actually is, so readers don't misread how it reaches setTab. Behaviour must not change.

Right now GetNodeItem takes a FragmentManager but names it fragment. It builds a RequestBean from nodeItem. When the parsed StoreInfoBeans is not null, it passes that argument along to setTab together with the list and nodeItem. A null result leaves the pager and tabs untouched, and an empty list still builds them with zero tabs. The name "fragment" hints that a Fragment instance is being passed around, and that confuses anyone following how the pager adapter gets its manager. The same cleanup is going on in other view models, for example the red envelope code parameter.

The fix is just renaming the parameter to manager and updating its one use in the setTab call. The method signature's types stay the same, so callers don't need to change. I'm not renaming GetNodeItem itself, because callers would have to change too. No test is needed beyond checking that it compiles. The null and empty-list behaviour stays the same.